The service centers screen does not line up with the APIs it depends on. It looks up child fragments through a method with an unclear name, sets a flag on the service list fragment, and starts the first load through a view model call that no longer matches. Related click handling uses outdated tracking and refresh calls. The screen should build against the current APIs and read clearly, with the map, details sheet and first request still set up in the same order.

Right now bindViews gets the details child and the map child with getChildFragmentManager().C(...), an unclear name. It copies viewModel.isBusy into serviceListFragment.isBusy. When no request is in flight, it calls viewModel.loadServiceCenters(true). I want the standard findFragmentById for both lookups so the casts to ToolboxFragment2 and SupportMapFragment are easy to read. The list fragment's flag is now searchReady, so I assign viewModel.isBusy to that. The view model's entry point for the first load is now startLocationPolling(true), so I call that behind the same isRequesting guard. A busy flag feeding a field called searchReady looks inverted, so I still need to check how the list fragment reads it before I trust the copy. I also need to check that startLocationPolling covers what loadServiceCenters did on first bind.

The ordering stays as it is. The sheet expands and the load starts only when isRequesting is false, the category is copied before the load, getMapAsync is registered, and updateMarkers runs last. The click listener changes with this. Its analytics calls go through fragment.presenter.track in place of analyticsTracker.trackEvent, and case 0 calls refreshPermissionState in place of refresh. A test should cover the view being recreated while a request is in flight. In that case the sheet must not expand and no second load may start. A fresh bind should start exactly one load with the current category.